The parcel adapters for our request, response and database models (FindADoctorRequest, its SortSequence, ClaimVo, HealthPlanCodeDetail and others) refer to identity tracking, the wrapper interface and the runtime exception through short, meaningless names like a_2, f_2 and g_2, with methods called a, b, c, d, e, f and g. Nobody can tell what a call does without digging. Each adapter should call the Parceler library's own public types and methods under their real names, so the code can be read, reviewed and kept in step with the model classes. Parcels must keep the same format.

Today FindADoctorRequest$$Parcelable implements f_2 and passes an a_2 instance through write and read. In write it calls c on the object and treats -1 as "not seen yet". In that case it calls e to register the object and get a new id, then writes the id and the fields in the order the comment lists: zipCode, doctorName, pageNumber, specialityCode, distance, providerTypeCode, latitude, sortSequence, pageSize, longitude. In read it uses a(id) to ask whether an id is known, d(id) to ask whether that id is still under construction, and b(id) to fetch a finished instance. It calls g to reserve an order slot and f(id, obj) to store the instance. The only clue to what these do is the surrounding comments, and that is the whole problem.

These are the Parceler runtime's identity collection, its ParcelWrapper interface and its ParcelerRuntimeException, so I am binding to those types under their real names. The method mapping follows from how each call is used. c becomes getKey, since its result is compared with -1. e becomes the single-argument put, which returns the new id. a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and f becomes the two-argument put(int, Object). One alternative is to keep the hb types and add more comments or thin wrappers. That leaves two names for every concept and still hides what the calls do, so I am not taking it. This is a straight rename. No logic moves.

The main risk is a wrong mapping, because put is overloaded. The one-argument form registers an object and returns an id. The two-argument form stores an object under an id the caller already has. In read, the reserved id0 and then the incoming id$$1 must both go through the two-argument form, just as f was called twice before. In write, the registration must go through the one-argument form. The exception text stays exactly as it is, so nothing observable changes there. The parcel layout must not change at all. The field order, the marker int before latitude and longitude read into value1, and the leading id int all stay untouched. That way, parcels written before and after the change stay compatible.

Other adapters need the same treatment. In the SortSequence adapter, b_2.b reads private fields by name, and I am mapping it to InjectionUtil.getField with the same class, target and field-name arguments. ClaimVo$$Parcelable and HealthPlanCodeDetail$$Parcelable get the same renames, and there are more adapters beyond those. In HealthPlanCodeDetail, a comment mentions a_2 by name and should be updated to match. I still need to confirm that the Parceler runtime is on the compile classpath for this module, and that no other code still imports the hb types once the adapters move off them.

Before removing the hb types, I will search for any remaining references, since one missed adapter would break the build. That is better than failing later at runtime. It also tells me whether the hb package can go entirely.

A test should round-trip a FindADoctorRequest with every field set through a real Parcel and compare the fields. A second round-trip should have latitude and longitude absent, so the null-marker branches are covered. Another test should write an object graph in which the same SortSequence instance appears twice, then check that the reader returns one shared instance. That confirms getKey and the two put forms are wired correctly. Finally, bytes written by the current adapters should still read back cleanly after the change, which confirms the format is unchanged.